BluetoothServer carries two static helpers, getUrl and closeNotifierOf, that only forward to its own url field and closeNotifier method. The accept thread inside the class calls them with BluetoothServer.this. This indirection adds noise and surface to the class. Remove it so the thread uses the members directly, with no change in behaviour.

Today the accept thread is an inner class of BluetoothServer. It opens its L2CAPConnectionNotifier with Connector.open(getUrl(BluetoothServer.this)). After accept it calls closeNotifierOf(BluetoothServer.this). Both helpers are package-visible statics that do nothing but return server.url or call server.closeNotifier(). An inner class can already reach the enclosing instance's private field and method by simple name. So the helpers buy nothing and read as if something outside the class needs them. I will have the thread use url and closeNotifier() directly and delete both statics.

Because they are package-visible, other classes in the package could call them. I still need to search for callers, especially tests, before deleting them. Behaviour must not change. The notifier is still opened from the same url, registerService still runs, and the notifier is still closed before the lock-guarded notify. Existing tests of the open, accept and close order should pass unchanged. No new test is needed beyond confirming that the build finds no remaining references.